The byte array serializer does not fit the kotlinx.serialization core API that the other primitive array serializers use. It relies on helper names and hooks such as ArrayDescriptors, ByteDescriptor, encodeElements, createEmptyCollection, and Encoder/Decoder element methods that do not line up with PrimitiveArraySerializer's abstract members. As a result it probably does not compile or override correctly. It should be a proper PrimitiveArraySerializer for byte[] that builds its descriptor from the built-in Byte serializer. It should also write and read elements through the composite encoder and decoder, the same way the char and float array serializers do.

Right now ByteArraySerializer passes ArrayDescriptors.of(ByteDescriptor.INSTANCE) to its superclass. It overrides encodeElements and createEmptyCollection, and calls encodeByte and decodeByte with a descriptor and index on plain Encoder and Decoder types. None of these match the hooks PrimitiveArraySerializer expects. Those hooks are writeContent taking a CompositeEncoder, empty, and readElement taking a CompositeDecoder. So the @Override annotations probably point at nothing. The sibling char and float serializers are being moved to these names, and this file should match them.

I'll pass BuiltinSerializersKt.serializer(ByteCompanionObject.INSTANCE) to the superclass, as the siblings do with their companion objects. I'll rename the hooks to writeContent and empty, and switch the parameter types to CompositeEncoder and CompositeDecoder. I'll use encodeByteElement and decodeByteElement for the per-element calls. Appending goes through builder.append$kotlinx_serialization_core. That name is odd, but the char and float serializers call the same method, so I'll follow them. Imports for the kotlinx types and ByteCompanionObject have to be added. I'm keeping PrimitiveArraySerializer<Byte, byte[], ByteArrayBuilder> rather than writing a custom serializer, because the base class already handles the begin/end structure and the builder lifecycle.

The behaviour stays the same. writeContent writes indices 0 to size-1 in order, and a size larger than content.length still throws ArrayIndexOutOfBoundsException. readElement appends in arrival order, so elements have to come in index order. Unlike the siblings, this file adds no Intrinsics null checks, and that is fine. The toBuilder and collectionSize overrides fall outside the hunks, so I need to check that their names match the base class too. A test should round-trip an empty array and a non-empty array. It should also check that elements keep their order and that the descriptor matches the built-in Byte serializer.